The Koin definition lambdas, such as the one that builds PermissionChecker, name their Scope local `$receiver`. That name is awkward in Java and inconsistent with ordinary style. We want a plain, readable local name across all these definition classes, with no change in behaviour.

Each definition's invoke casts receiverArg to Scope and stores it in a local called `$receiver`. It null-checks that local and the DefinitionParameters, then resolves dependencies through `$receiver.get(...)`. In this class the one dependency is Context, which feeds PermissionChecker. The dollar sign is legal in Java but unusual, and it reads like a synthetic name. The same pattern repeats in ServiceDefinition2, PreferencesDefinition, NotificationDefinition, SessionDefinition2, ScheduleDefinition and others, so I'm renaming the local to `receiver` in each one.

The string passed to Intrinsics.checkNotNullParameter stays "$receiver", because it is only the parameter name shown in the exception message. That keeps error text exactly as before. Every use of the local has to move to the new name in the same edit, or the class won't compile. Nothing at runtime changes: the same lookups run in the same order with the same null arguments. Tests only need to confirm that each module still resolves its definitions, for example that PermissionChecker builds once Context is bound.